The mall client lacks several things the app now needs. The goods-detail request can't tell the server where a goods was opened from. The special-selling list can't be sorted (new, last, soon). Every page-1 request also reloads banners, ads, tops and hot goods, even when only the sort changes. The cart screen also needs calls to:

- check login,
- delete cart rows,
- group the chosen rows into orders,
- ask whether they may be bought.

Today's hottest goods also need to page on their own. Without these, the cart checkout flow and the sorted, source-tracked browsing can't be built.

Today `loadGoodsDetail` takes only a goods id. It hands it to `loadGoodsDetailData`, which sends "id" and "v" ("2"), so the server never learns which screen led to the detail. `loadSpecialSellingList` takes a page and a refer. Whenever the page is "1" it fires the adbanner request and the other extras, each in its own swallowed try. It then fetches "/api-special/list" with "p", "ps" ("20"), "v" and an optional "reference". There is no way to pass a sort order. There is also no way to fetch page 1 of the list alone.

For the detail, I'll add refer and refId parameters and thread them down to the request as "refer" and "refid". Each is sent only when non-empty, the same way "reference" is already handled in the selling list. Callers with nothing to report can pass null and get the request they get today.

For the list, I'll add a type, sent as "type" only when non-empty. I'll also add a loadType so that the extras load only when p is "1" and loadType is 0, meaning a first load or a refresh. The simpler gate would be the page number alone, but a sort switch also asks for page 1. Reloading banners and hot goods then is wasted work and probably makes the header flicker. An explicit load type lets the caller say why it is loading.

Then the cart calls, each with its own contract:
- `delGoods` posts "cart_id" to the cart delete endpoint. It returns true only when "ret" is "0"; an empty body or a parse failure gives false.
- `composeSubmit` maps the whole compose response onto a `Compose` with Gson. It returns null on an empty or unparsable body.
- `checkBuy` sends "goods" (p_id:number pairs) and "cart_id" as a GET and fills a `GeneralResult<String>` with ret, msg and data. It never returns null. If the body doesn't parse, including an empty one, ret stays unset and msg becomes "网络繁忙,请稍后再试！", so the UI always has something to show.
- `isLogin` simply delegates to the `isLogin` of `com.lanravo.mallLib.MaMaHelp.manager.MallNetManager`. I still need to confirm that this resolves to the intended class and doesn't just call itself.

Today's hottest goods get their own paged loader against "/api-Marketing/hotGoods" with "p" and "ps" "20". An empty response throws. A non-"0" ret, or a list string of 10 characters or fewer, gives an empty list. One edge case: if "data" is missing on ret "0", `optJSONObject` returns null and the call throws a `NullPointerException`. Since the method is declared to throw, callers must already handle that.

Every caller of `loadGoodsDetail` and `loadSpecialSellingList` must be updated for the new signatures. Passing null, 0 and null keeps today's behaviour. The cart and hot-goods screens need wiring to the new calls, and the "type" values need checking against what the server expects.

Tests should pin down these points:
- "refer", "refid" and "type" are absent when empty and present otherwise.
- The extras requests fire only for p "1" with loadType 0, not for p "1" with another loadType.
- `delGoods` returns false for an empty or non-"0" body.
- `composeSubmit` returns null on garbage.
- `checkBuy` returns a non-null result with the fallback msg on an empty body.
- The hot-goods loader returns an empty list for a short list string and throws on an empty response.